The home screen's data-pull progress dialog sits in a public field named `loadingDialog2`. The name says nothing about what the dialog is for, and the "2" suggests there are other loading dialogs to confuse it with. This field is shared with the refresh and pull-finish tasks, so the name should state its role: the progress dialog shown while data is pulled. Behaviour must stay exactly the same.

`HomeActivity` holds a public `LoadingDialog` that four places share. `HomeRefreshTask` creates it lazily and shows it when no pull has happened yet (`AppPrefs.getPullDataLastTime() == 0L`). The activity's progress callback also creates it if it is null, then sets the progress bar's max from `model.getTodo_page()` while it is showing. `PullDataFinishTask` reads it without a null check, relying on the callback having created it, and updates the bar. `onLogout` dismisses it if it is showing. Because the field is touched from other classes, an unclear name spreads through all of them. I want a name that says "this is the pull progress dialog", so I'm renaming it to `pullProgressDialog`.

This is a pure rename, and every access has to move together. That means the declaration, `onLogout`, the lazy-create branch in the progress callback, `HomeRefreshTask` and `PullDataFinishTask`. I'll search the whole project for any other `loadingDialog2` reference, including layouts or reflection if there are any, since a missed one is a compile error or a silent break. I'm deliberately not changing the logic. The same null checks, the same `setCancelable(false)` and `setCanceledOnTouchOutside(false)`, and the same `isShowing` guards stay. The finish task's dependence on the dialog being non-null also stays. No new test is needed. A successful build, plus a check that the first-run pull still shows, advances and dismisses the dialog on logout, confirms nothing moved.